LocalImageStorage still names cached image files with the old com.syvetro.util.Md5Util helper. The project is moving to the shared app.util4 utilities, and this class should hash URLs through them too. That way it stops holding on to the old package.

Right now getCacheFile and getCachePath each call Md5Util.md5(url) to turn an image URL into a filename under storageDir. Both return null when storageDir is null. The only thing tying this class to the old com.syvetro.util package is that import. Other classes around the project are being moved onto new names and types at the same time, so I'll switch this one to Md5Utils.md5Hex from app.util4 and leave the null handling and path building alone.

The risk is cache continuity. If md5Hex doesn't produce exactly the same string as the old md5, same case, same zero-padding, same length, then files already on disk become orphans and every image downloads again. I still need to check both implementations on that point. A test should feed a known URL through getCachePath and assert the exact expected filename. It should also confirm that getCacheFile and getCachePath resolve to the same path.